Every setOnRefreshListener and setOnLoadMoreListener call on a SmartRefreshLayout wraps its lambda in an explicit cast to OnRefreshListener or OnLoadMoreListener. That is noise that needs its own imports. These casts should go from every screen, with refresh and load-more behaving exactly as before.

In initEvent, PublicListActivity passes each lambda through a cast to OnRefreshListener or OnLoadMoreListener before handing it to refreshLayout. It imports both listener types for that reason alone. Each setter takes a single-method listener, so the lambda's target type comes from the parameter. The cast adds nothing, and the same lambdas still call onLoadMore and onRefresh with the RefreshLayout. A comment in another class claims the casts pick an overload. That only holds if these setters are overloaded on SmartRefreshLayout, and I think they probably are not. Before I trust that, I want to check the library version the project uses, because an ambiguous overload would stop compilation.

I'm dropping the casts and not keeping them for "clarity". The explicit RefreshLayout parameter type already documents the lambda. After that the two listener imports are unused, so they go too, while the RefreshLayout import stays. The same cleanup applies to the other activities and fragments that use this pattern. Comments there that explain the casts, such as in RecommendCourseActivity and ListFragment, are now stale and should be reworded. A successful build plus a manual pull-to-refresh and scroll-to-bottom check should confirm that both callbacks still fire.